On the match centre's scoring summary page, a refresh never finishes when any of its network requests fails. The error shows a toast, but the page then sits on its progress bar and stops polling for updates. When the sports service is briefly unreachable during a live match, the summary freezes until the user leaves and reopens the match. The wanted behaviour is that a refresh round always ends. If earlier data exists, the page shows it; if it has none, it keeps the progress bar. Either way it goes on to schedule the next refresh.

In ScoringSummaryFragment each fetch increments pendingRequests before it starts, and only its success callback decrements it. When the count reaches zero, updateScoreboard runs. That method clears pending handler messages, builds the MatchCenterAdapter3 if the match has started or is post-match, and reschedules. The onError callbacks in the team-players, team-stats and other fetches only show a toast. So one failure leaves pendingRequests above zero for good, updateScoreboard never runs, and the refresh loop quietly dies.

The cause is the imbalance between the two callbacks. The simplest fix that fits the existing pattern is to have every onError decrement pendingRequests inside its isAdded guard and call updateScoreboard when the count reaches zero, exactly as the success path does. I also update the comment on fetchTeamAPlayers so it says that either callback takes the request off. I considered a timeout or a separate retry path and rejected both. They would duplicate the scheduling that updateScoreboard already owns, and the counter is meant to be the single place a round ends.

Letting errors end the round creates a new risk. updateScoreboard can now run on a first round where nothing arrived. mMatch and sportDetails are lateinit, and reading them unset would crash. For league and rugby, the adapter would also be built with an empty goalEvents list. So I tighten the condition: the adapter is built only when the started or post-match test holds, both ::mMatch.isInitialized and ::sportDetails.isInitialized are true, and, for league or rugby, goalEvents is non-empty. Otherwise the page keeps the progress bar and simply reschedules. On a later round where a request fails, the fields still hold the previous round's data, so the summary is rebuilt from that. I still need to check whether anything else in updateScoreboard touches other lateinit fields before the adapter branch.

One edge case is a live league or rugby match that genuinely has no scoring events yet. Under the new condition it keeps the progress bar until the first event arrives. I accept that for now, but it is worth confirming. Decrementing inside isAdded mirrors the success path, so a detached fragment does not reach requireView.

The test should pin down two things. First, a league match the service knows nothing about finishes its first round with pendingRequests at zero and the progress bar still visible. The test needs a getPendingRequests accessor, which probably means checking the property's visibility. Second, for a match that has loaded, pointing SportsApiService at an unreachable base URL and advancing the looper past the refresh delay still produces a new adapter. That adapter is built from the earlier data, for example the first scorer row still reads as before.